Two test comments in CourseBookTest open with bare labels, "J15:" and "J17:". A reader cannot tell what they refer to, and they add nothing to the description that follows. The comments should begin directly with what each test covers, so they read cleanly and stay accurate.

In CourseBookTest, the comment above the quest's learn-step test starts with "J15:", and the comment above the self-chosen review test starts with "J17:". Nothing in the file explains these labels. Whatever scheme they came from, a reader of the test has no way to use them. The prose after each label already describes the scenario fully: the lesson 1 recite in ActivityRecite, and the review through ActivityPickWords into recite and challenge. So each label is noise, and it could become misleading if the numbering ever shifts.

I drop the label and capitalize the first word, so each comment opens with "The quest's learn step…" and "The self-chosen review…". I keep the rest of the wording and the line breaks as they are. The change touches comments only, so test behaviour is untouched and no test needs to change. Other comments in the file may carry similar labels, and they are worth a quick look.